The class that tracks the current activity and context is named `ActivityManager2`. The name says nothing about what the class does, and it is easy to confuse with the platform's own `ActivityManager`. I want it renamed to `ActivityRegistry` across the app: login helpers, push handling, the various actions, router and photo picker, including its nested `Trackable` interface. Behaviour must stay exactly the same, so callers keep getting the same current activity and context.

Right now `LoginHelper` reaches the foreground screen through `ActivityManager2.getInstance()`. It calls `getCurrentActivity()` when it starts the login check and when it navigates after logging in from the register-launch page. It calls `getContext()` for the WeChat login fallback. Many other classes use the same singleton in the same way: `PushHandler`, `RouterHelper`, the share, chat and account actions, and `PhotoPicker`, which implements `ActivityManager2.Trackable`. The cause is only the name. It is a numbered variant that hides the class's role as a registry of live activities, and it reads like the Android system service. A pure rename is the smallest fix. Adding a new name next to the old one, such as an alias or a deprecated wrapper, would leave two spellings in use.

Every import and every call site has to move together, or the build breaks. That also covers the nested `Trackable` type and the `getCurrentContext()` and `getContext()` accessors, which keep their names. Other modules probably reference the class too, so I'll search the whole project, including any reflection or proguard rules that name it, before treating this as done. Nothing else changes. `fromPage.equals` still throws when `fromPage` is null, and `PushHandler` still dereferences `getCurrentContext()` without a null check. I won't mix behaviour fixes into this rename. A test only needs to show that the project compiles and that login, push and photo-picker flows still resolve the current activity as before.